In the sign-up tests, the register and bind-phone flows request a verification code and then type a deliberately wrong one. They wait only until the fake server holds a code. The app's own reply to the code request may still be pending at that point, so its toast can land after the wrong-code check. Each test should wait until the app has answered the code request before entering the code, so that the wrong-code assertion is reliable.

Right now, after clicking btn_getNumber, both tests call ShopServer.waitFor until shop.server.code(phone) is non-null. That only proves the server stored a code. The app's handling of the response, which shows a toast, can still be in flight. The test then types a wrong code and clicks on, and the sequence of toasts depends on timing. In the register test this is a problem because the next wait checks that the latest toast is "验证码错误". A late "sent" toast could replace it, or the checks could run out of order.

For registration I know the exact reply text, "验证码已发送，请注意查收", so I wait until that is the latest toast. The wrong-code input still reads shop.server.code afterward, and the code must be there by then. For bind-phone I'm less sure of the reply text, so I record ShadowToast.shownToastCount() before the click. I then wait for both a stored code and at least one new toast. Relying on a count is a looser check, but the bind step only needs ordering. Adding a short comment at each wait will explain why a stored code on the server is not enough.